In RecognizeTest, the gallery-pick flow fakes button presses with performClick() and asserts on the review layout right after receiveResult, without letting the main looper run. If the activity handles clicks or the picked image through posted or deferred work, the test checks state too early or fails. It should drive the screen the way a real tap does and wait for pending work before asserting.

Right now the test calls performClick() on pic_btn and sel_ok, then expects an ACTION_PICK intent and, later, a CarRecognitionResultActivity. After feeding the photo back through shadowOf(camera).receiveResult, it checks that sel_pic_review_layout is VISIBLE straight away. performClick() fires the listener synchronously and skips the touch path. The layout becomes visible only after whatever the activity does with the picked image, which may well be posted to the main looper. So the visibility check can run before that work finishes.

I'll route both presses through AppFixture.tap, which I expect simulates a real touch, and call app.settle() after receiveResult so queued main-thread work finishes before the assertion. I still need to confirm that tap and settle exist in AppFixture and behave this way. The other asserts stay as they are: the pick intent's action and data, the review layout being visible, and the result activity's "path" extra equalling photo.getPath(). The earlier main camera_2 click is left as performClick().